The activities check server replies with a helper suffixed "2", isSuccess2, and use parseMessage2 in one place. They should use the one plainly named success check and message parser instead, so every screen judges a reply the same way and the odd names can go.

ShippedActivity calls isSuccess2 in two places. One is the receipt callback, which dismisses the loading dialog and on success broadcasts so other screens reload their cart count. The other is the list load, which stops the refresh spinner and on success parses an AuditStatusEntity and shows either the list or the no-items hint. Many sibling activities do the same with isSuccess2, and AmountWalletActivity also uses parseMessage2. I want each of these on isSuccess and parseMessage, presumably declared on BaseActivity. I still need to check that they accept the same String reply and treat its status code the same way as the "2" variants. If they do not, a renamed call site could flip which branch runs.

The change is only the method name. The conditions and what each branch does stay the same, including the error message on failure in ShippedActivity and the silent failure in ProcurementActivity. After the swap I should search for leftover isSuccess2 and parseMessage2 callers before deciding whether the old helpers can be deleted. A test should feed a success reply and a failure reply and pin down that the same branch runs as before.